In the experience card list, a card whose item has no name or no price can show the name or price left over from an earlier item when its view is recycled. Missing fields should show as empty, so each card displays only its own item's data.

Right now the bind code in ExperienceCardAdapter sets tv_itemname and tv_item_price only when getItem_name() or getItem_price() is non-null. If the value is null, it leaves the TextView untouched. Because this is a recycler adapter, the views are probably reused. A recycled row bound to an item with a null name or price keeps whatever text the previous item put there, so the card shows the wrong data. The image avoids this because roundImage is called every time with a default drawable.

The fix is to add else branches that set empty text, which keeps the null checks. Without them the price would read "¥null". I am not adding placeholder text, because blank is the least surprising result. An empty-string name or price already ends up blank for the name and a bare "¥" for the price, and I leave that as it is. A test should bind an item with name and price, then rebind the same holder to an item with both null, and check that both TextViews are empty.